The home list's header and the two native ad slots are rebuilt with fresh content every time the list builder runs. The header gets the raw nullable callbacks and works out its own click arguments, so taps on it, the feels-like line and the UV line are handled in an ad hoc way. I want the header to be a self-contained block that can recompose on its own and that gets ready-made actions: open hourly from the first hour, open today's highlights, and open the UV highlight. The ad slots should reuse shared content. Ordering, keys and when items show must not change.

Right now `WeatherLazyListBuilder` puts `WeatherHeader(location, onHourlyClick, onDayClick, currentForecast, onUvClick)` in the "header" item. It hands the nullable `(Any?) -> Unit` callbacks straight through, and the header decides what to pass them. The "nativeHome1" and "nativeHome2" items call `NativeHomeCustomSmall()` and `NativeHomeCustomLarge()` directly. They exist only while `skipNativeHome1.value` and `skipNativeHome2.value` are not true. Because the header takes untyped callbacks and builds its arguments inside, it can't be reused with plain actions, and it has no restart scope of its own.

I'll move the header into `SkipFlagReader.LocationHeader`. It opens its own restart group and registers `LocationForecastLambda` as the update scope, so it can recompose apart from the rest of the list. The builder resolves the arguments up front. The main tap calls `onHourlyClick` with `location.hourlyForecasts.firstOrNull()`, the highlights action calls `onDayClick` with `true`, and the UV action calls `onUvClick` with `HighlightType.UVindex`. That needs the `HighlightType`, `currentComposer` and `SkipFlagReader` imports. I'd rather keep the null handling in the builder with `?.invoke` than give the header nullable parameters. If a callback is missing, the tap does nothing, and an empty hourly list still passes null, as it does now. I pass `0` as `changed`, so nothing gets skipped on the first call. The old `WeatherHeader` and its unused imports go away in the same pass.

The ad items will call `LambdaCacheFour.cachedLambdaA` and `cachedLambdaB` with the item scope. I still need to check that those wrap the small and large native views in that order. The skip checks stay exactly as they are. A test should check three things: each header action sends its expected argument to the matching callback, null callbacks don't crash, and each native item is present only while its skip flag isn't true.